The project does not build because the logging calls disagree: some code, such as the main service, already calls the logger by one set of names, while the logger and most callers use another. Logging should go through one consistent set of names, so everything compiles and trace output works again.

The logger currently offers trace and traceError, which emit only when logging is enabled, plus info and error, which always emit. MainService's onStartCommand already calls Logger.log, and it also uses AppState members that still need checking. This backup task logs through trace and traceError: once in the constructor, before and after its 2000 ms sleep, when awesome-on is still not enabled (before it calls finishOnce), and in its catch block. I can either rename the logger's two methods to log and logError or change the service back. Renaming fits the call the service already makes, so I rename them and update every caller, including this class, ScreenOffDialogListener, MainServiceConnection and SettingsActivity.

This class keeps its behaviour: the same messages, the same sleep, and the same fallback through the cast of context to ScreenOnActivity. The logger's javadoc needs the new names. A test should check that the whole project compiles. It should also check that log and logError emit nothing when logging is disabled and emit once the logging_enabled setting switches logging on.